Several fragments keep a reference to their host activity in fields with meaningless names: `activity15` in the trip report detail fragment, `host4` in the dashboard's parent fragment, and `host5` and `tag2` in the alert history filter. Readers cannot tell what these fields hold without tracing their assignments. The handlers and observers that reach into them are just as opaque. I want these fields to carry descriptive, consistent names so the code is easier to read and maintain. Behaviour must stay exactly the same: same lifecycle points, same null and finishing checks, same toasts and formatting.

Today the trip report detail fragment stores the hosting `BaseActivity` in a protected field named `activity15`. It assigns it in both `onAttach` and `onActivityCreated`, and the comment explains why: `onCreateView` reads it, and `onAttach` runs first. The rest of the fragment uses it in the same way. It reads the window manager for display metrics and resources for dimensions and formatted strings (`km_with_value`, `km_ltr_with_value`, `standard_20dp`, `standard_650`). It also serves as the context for toasts and the `ProgressDialog`, behind a null and `isFinishing()` check in the result handlers and `showProgress`, though the trajectory error toast has no such check. Nothing is wrong at runtime. The problem is that the name says nothing about what the field is. The same pattern appears as `host4` in `ParentFragment`, `host5` in `AlertHistoryFilterFragment`, and `tag2` for that fragment's log tag.

I'll rename the field to `hostActivity` everywhere and give the log tag the name `logTag`. Using one name across fragments matters. `DashboardHandler` and `ManualTripObserver` reach into `fragment.host4` directly, and a reader moving between those classes should see the same concept under the same name. Since `ParentFragment.host4` is public and used from other classes, those call sites have to change with it. So does the static accessor `getHost` in the alert filter fragment, which returns the field, and `getLogTag`, which returns the tag. I'll also update the comments that mention the old names, so they don't point at fields that no longer exist.

The code suggests an alternative: drop the field and call `getActivity()` at each use, or take the `Context` passed to `onAttach`. I'm not doing that. The field keeps its value after the fragment detaches, while `getActivity()` would return null. Some callbacks, such as the result handlers that toast `resource.message` and the trajectory error toast, may fire late. Switching to `getActivity()` could change which of those paths run or throw. Moving the field into `BaseFragment` is also tempting, but it widens the change and risks interfering with anything `BaseFragment` already declares. A pure rename keeps the behaviour identical.

There are a few things to check before renaming. `activity15` is protected, so subclasses or same-package classes might read it; I need to search the project for every reference, not just this file. I should also confirm that `BaseFragment` does not already have a member called `hostActivity`. If it did, the new field would hide it and change which one some code sees. The same search is needed for `host5` and `tag2` outside their fragment. Other files in this set are probably being renamed alongside, so the build is the first gate.

The edge cases stay as they are. The error-plotting toast still shows once per non-empty segment while the map is missing. The fuel economy text still formats an empty value with its unit. `showProgress` still skips creating a dialog when the host is null or finishing, and it still reuses one non-cancelable instance. I'm not touching any of that logic, only the identifier.

For verification, the project has to compile with no remaining references to `activity15`, `host4`, `host5` or `tag2`. A test or manual run should confirm that the trip report still fills in distance and fuel economy text correctly. It should also confirm that failure responses still toast while the activity is alive and stay silent when it is finishing. Checks on the dashboard and alert filter should cover the toast in `DashboardHandler`'s message 2 and the layout manager built in `populateAlertTypes`.